In the home personnel list, a card whose type is anything other than "1", "2" or "3" (null included) keeps the previous item's label and background color when its view is recycled. This shows wrong information. Such cards should show no label and no background color.

In the adapter's convert logic, the type string picks goView's text ("考勤", "日报", "异常") and backgroundLayout's color resource through a TextUtils.equals chain for "1", "2" and "3". Nothing sets either one for any other value. TextUtils.equals handles null, so a null type also falls through without touching the views. Since list item views get reused, the old text and color stay on screen. The existing comment even states this.

I want a trailing else branch that sets the text to an empty string and calls setBackgroundResource(0), which removes the background. I prefer this to resetting both views before the chain, because every path then writes each view exactly once. I'll also rewrite the comment so it states the new behavior. The status handling below looks separate, but it probably deserves a similar check. A test should bind a type "1" item, then rebind the same holder with an unknown or null type, and assert an empty label and no background.